The MyCallBack onSuccess overrides in CourseActivity name their int and String parameters requestId and requestMessage. Other screens use other names for the same values, such as total, c, m or desc. This makes the callbacks hard to read and invites misuse. The parameters should be named consistently across the app as the status code and message.

In CourseActivity, the public-class appointment callback and the getDateTime callback both override onSuccess with the int named requestId and the String named requestMessage. The appointment callback passes requestMessage to MakeAnAppointmentPopupWindow.popup. Judging by the other callers, that int is a response code and the String is the server's message, so "requestId" is misleading. Other classes have similar problems. OpenClassFragment and SelectionDateActivity call the int total. EnglishFragment uses c and m. TeacherActivity names a BaseObj list.

I'm renaming the parameters to code and msg, the names TeacherActivity already uses. This is a pure rename of method-local parameters. The override signatures keep the same types, so dispatch doesn't change. The popup gets the same string it did before, and setDt still reads parsed.getDt(). I'm making the same rename in CardActivity, OpenClassFragment, EnglishFragment and SelectionDateActivity, and in TeacherActivity I'm renaming the BaseObj list to obj. SelectionDateActivity keeps desc for its String. Nothing here needs new behaviour tests; compiling is enough, and existing tests should still pass.